When the product plan reply carries response_code and message but lacks "data" or "product_plans", the caller gets a base response with no code or message. The server's code and message should still reach the caller in that case, so it can report what the server said.

Right now ProductPlan reads response_code and message into fields. It then fetches "data" and its "product_plans" array, and only after that copies code and message into baseResponse. getJSONObject and getJSONArray throw when a key is missing. So a reply with an error code and no data jumps past the setters, and baseResponse carries neither value, even though both were already parsed. The fix is to call setResponseCode and setMessage right after the two getString calls, before the data lookups. The comment above says the code and message are kept in both places, which should then hold even for a partial body.

The sibling tasks have the same ordering: the promotions, renewal, box office, plan-for-smartcard and renew-payment-link ones. They all get the same move so the callers behave alike. A body that lacks response_code or message itself still throws before anything is set, and that stays as it is. A test should feed a body with a code and message but no "data" and check that baseResponse returns both. A second test should do the same with "data" present but no "product_plans".